The swipe hint's bounce no longer lines up with the shared animation spec builders. Its springs and tween use an outdated argument form, and its easing is built from the swipe-state type instead of an easing curve. It should build its specs the same way the app's other animations do, while keeping the current bounce timing and feel.

Today `SwipeBounceCoroutine.invokeSuspend` first springs `animatable` back to 0 if it isn't already there. It returns early unless `swipeState` is `SwipeDirection.Swipe` and `keepOpen` is false. Otherwise it runs the hint: it tweens to `maxOffset * -92` over 750 with a `SwipeState(0.45f, 0.0f, 0.2f, 1.0f)` curve, springs back with 0.65/110, and then waits. Across the project, `CharacterScreens2.createSpring` and `createTween` are now called with an explicit trailing mask. The four floats also belong in the easing type, which is probably `w41`, not `SwipeState`. So this file is out of step with those builders.

Judging by the other callers, a mask of 4 on `createSpring` probably means only the visibility threshold is defaulted. That would keep 0.8/300 and 0.65/110 as given. A mask of 0 on `createTween` would keep both the delay of 0 and the curve. I'll pass those masks rather than lean on defaults, since the other callers show that defaulted arguments are replaced. The early-return conditions and the delays stay as they are. A test should pin down the sequence: settle to 0, the 750 tween toward the target with the 0.45/0/0.2/1 curve, then the 0.65/110 spring back to 0. It should also check that `keepOpen` skips the hint.